Several screens, including MyCommonMouldLibActivity, call library methods through short names like `b(this)`, `e(true)` and `a(0)`. These don't match the public EventBus and RecyclerView APIs, so the code is unreadable and likely fails to build against the real libraries. The calls should use the libraries' proper method names.

In MyCommonMouldLibActivity, three calls reach library types through one-letter names. `onDestroy` calls `EventBus.getDefault().b(this)`, which is meant to unregister the activity before `hasUserInfo` is cleared. `initView` calls `layoutManager.e(true)` on a `LinearLayoutManager`. `onRefreshEvent` calls `mRecyclerView.a(0)` before `autoRefresh()`. Judging by where each sits and what it's passed, they are `unregister`, `setAutoMeasureEnabled` and `scrollToPosition`. Against the real EventBus and RecyclerView APIs, these short names probably don't resolve.

I'll swap each one for its public name and change nothing else, the way the sibling screens are being fixed: FuvManageActivity, MyFollowPlanLibActivity, MainPageFragment. I won't restructure the lifecycle or the refresh flow, because a renaming pass should keep behaviour the same. A good check is that the project compiles, and that a `MouldLibRefreshEvent` arriving after the screen is destroyed is no longer delivered. While the event is still live, the list should jump to the top and then refresh.